When a company applies for real-name verification, the record the server receives should hold exactly what the user typed beside each label on the form. The company name goes under 公司名称 and the contact person goes under 联系人. Today the contact person is probably lost or mixed up on the way to the server, and the test does not catch it. The test finds fields by id, not by the label the user sees. A company's record must carry the right contact, and the test should prove it the way a user fills the form.

The company branch of the real-name test uploads the licence picture and fills the form through `type`, which looks up an `EditText` by resource id. It puts the company name into `et_name_pu` and the contact into `et_name`, then checks the stored row. The row check covers move, position and corporateName, but never contacts. So if the screen reads the contact from the wrong field, or never sends it, the test still passes. Filling by id also assumes each id sits beside the label its name suggests. That pairing probably does not hold, so the test may be typing the contact into a field the user never sees under 联系人.

I want the test to act as a user does. It should find the label text on the screen and type into the input next to it. I'll add a `typeBeside` helper. It calls `findViewsWithText` on the decor view, takes the first match, and writes into the `EditText` at the next index in the same parent. I'll use it for the company name and the contact. Phone, address and content stay addressed by id, since nothing suggests those are mixed up. The helper needs an `ArrayList` import, and I should check that `ViewGroup` is imported too.

There are edge cases. `findViewsWithText` matches substrings, so another label containing 联系人 could come first. It is also possible that the input is not the very next sibling, and then the cast fails. If either happens the test breaks loudly rather than passing wrongly, which is acceptable. The test must pin down both corporateName and a new contacts assertion of "赵磊". The activity code that builds the request will probably need fixing so that contacts is sent from the right field.